When a send fails, the app gives no sign of it and the sending service keeps running. This happens when there is no network, and when the HTTP call for posting a consultation, a case record, an album image or a group-chat message throws. Success paths close the service by calling `onDestroy()` themselves, which does not make the system stop it. A failed send should show the user a short "send failed" toast, and the service should really stop on both success and failure. The "image upload succeeded" broadcast should reach only this app's own receivers.

Today, `request()` checks `isNetworkAvailable()` and starts a worker thread only when it is true. Without a network nothing happens: no thread, no handler message and no feedback. Inside the thread, each `requestId` branch wraps `httpConnect_noPro` in catches for `ClientProtocolException`, `IOException` and `Exception`, and every catch is empty. A thrown request therefore also ends with no message to `UpdataHandler`. The user never learns that the send failed, and nothing ever stops the service.

The success paths have a separate problem. `UpdataHandler` handles `SENDKX`, `SENDSICK` and the album case `2`, and each one calls `onDestroy()` directly, as does the upload-failure branch at the end of the upload callback. Calling the lifecycle method only runs its cleanup. It does not ask the system to stop the service, so the service stays started and the system probably calls `onDestroy()` again later, repeating that cleanup. The right call is `stopSelf()`, which asks the system to stop the service and lets it deliver `onDestroy()` once. I'll make that swap everywhere the code closes the service this way.

For failures, I'll add one more `what` code to the handler, `SENDFAIL`. Every empty catch posts it with `sendEmptyMessage`, and so does the no-network case through a new `else` branch. I could toast or call `stopSelf()` straight from the catch blocks, but they run on a plain worker thread that has no looper, and a toast there would fail. Sending everything through the handler keeps the toast and the shutdown on the main thread, in the same place where the success cases already do both. `SENDFAIL` shows "发送失败" and then calls `stopSelf()`. I'll also update the comments on `request()` and in the thread. They currently say failures are swallowed and the service is not stopped, which will no longer be true.

I'm giving `SENDFAIL` the value 0. The handler already switches on 100, 200 and 2, so 0 does not collide there. It still needs a look whether anything else posts a 0 to `UpdataHandler`, because that would now show a false failure toast. `stopSelf()` with no start id stops the service even if another `onStartCommand` has started a newer send. I should check how the service is started, and whether two sends can overlap, before relying on the plain call.

The album success branch sends the `com.hs8090.kouxin.imguploadsuccess` broadcast as a bare implicit intent. I'll set its package to `getPackageName()` so that only this app's receivers get it. This matches how the other broadcasts in the app are being limited, such as `action_login` and `action_update_app`, which `BaseActivity` now registers as not exported on newer SDKs. Whoever listens for the upload-success action is probably inside this app, but I should confirm that the receiver lives in the same package, or it will stop hearing the broadcast.

Tests should cover the following. With the network reported as unavailable, `request()` shows the failure toast and the service stops. When `httpConnect_noPro` throws in each `requestId` branch, `SENDFAIL` is delivered and the service stops. On the success paths, `stopSelf()` is used and `onDestroy()` runs once, not twice. The upload-success broadcast carries the app's package, and an in-app receiver still gets it.